The welcome message task has no way to ask the message list whether the brand's welcome row is already there, and no way to place it at a chosen position. Without both, the welcome greeting can't be shown reliably and may appear twice.

Right now the message list loader keeps its `items` and tells `listUpdater` about changes, but nothing in it knows about the welcome row. That row is the one whose record has `h` equal to -4, the server sequence the welcome message task gives it. I plan to find out whether it is shown by scanning `items` for that value instead of keeping a separate flag. A flag could drift from the real list whenever the list is reloaded or cleared, while a scan always reflects what is actually displayed.

Inserting adds the entry at the given index and then calls `notifyItemsInserted` with that position and a count of 1. The welcome-message argument is not used for now, because the task has already decided, from the brand's settings, that the row should be shown. The caller has to pass a valid index, since the insert does not guard the bounds. In the same change, the consumer bubble's error text lookup moves from `chatService` to `consumerState.getErrorStringId`. Tests should check that the row is not reported before insertion and is reported after. They should also check that the entry lands at the requested index with a single-item insert notification.